In MineCommentActivity, the request-parameter maps in the comment-delete call and in initData are named with the misspelling mapParmas. Related screens have similar typos (parmas, postion, adpter). These misspellings make the code harder to read and search. The wanted outcome is correctly spelled local names, with no change in behaviour: the same keys, values and API calls.

Two places in MineCommentActivity build a mutable map of request parameters under the local name mapParmas. The delete path puts "id" into it and passes it to getCommentDel. initData puts "page" into it and passes it to getCommentMy. The name is a misspelling. The same kind of typo shows up in WatchHistoryActivity (parmas), PostsListActivity (postion) and PostsDetailActivity (adpter), so I am fixing them together as a consistency cleanup.

The variable is local to each function, so I am renaming it to params and not introducing a shared helper or field. That keeps the scope the same and rules out any clash. The map type, the keys "id" and "page", the early return when id is 0, and the callbacks all stay exactly as they are. There is no edge case beyond making sure every use in each function gets renamed, because a missed one would not compile. No new test is needed. The compiler and the existing behaviour of the comment list and delete flows cover this change.